In parseJsonData, the JSON weather parsing uses numbered local names (jsonObj1 through jsonObj5). These hide which part of the response each object holds, so the code is hard to read and easy to get wrong when the response layout changes. I want the locals renamed to match the JSON sections they represent. Parsing results and ShowInfo updates must stay exactly as they are.

Right now parseJsonData builds jsonObj1 from the raw string. It reads query.count from it, and when count is not zero it walks down to query.results. That object is jsonObj2, and from it the method takes dayInfo (jsonObj3, giving tempH and tempL), location (jsonObj4, giving woeid) and nowInfo (jsonObj5, giving cond). To know which object is which, a reader has to trace every getJSONObject call. I'll name each local after the key it came from: root, results, dayInfo, location and nowInfo. The code then reads like the response layout. I could also pull the nested lookups into small helper methods, but a rename is enough for this and keeps the change small.

This is a rename only. The keys, the order of calls, the count != 0 check, the JSONException handling and the ShowInfo setters all stay untouched, so behaviour should be identical. The locals are method-scoped and the new names don't clash with anything else in the method. Nothing outside the method should need changes. A test should feed in a sample response and check that ShowInfo gets the same high temp, low temp and weather code as before. It should also confirm that a response with count 0 still leaves things alone.